In the info collection edit form, some local variable names mislead readers. In the task-status logic, a set of target rows that have left the waiting state is called "count", though it is neither a number nor a count. The wait-count helper uses a different name for the same target-person collection. The names should say what the values hold, with behaviour unchanged.

The task-status method takes the "collecttargetentryentity" rows and keeps those whose collectstatus is not CollectStatusEnum.WAIT_SEND. It collects them into a Set called count, then sets taskstatus to "0" if the set is empty and "1" otherwise. Calling a Set "count" suggests an integer, so a reader could mistake the isEmpty check for arithmetic. I will rename it startedTargets, which matches the comment about rows leaving the waiting state. In getWaitPersonCount the collection is named waitPersonDys, but it holds every target row, not only the waiting ones. The filter then picks out the WAIT_SEND rows. I will name it targetPersonDys, the same as in the method above.

This is only renaming. The filters, the empty-entry case that gives "0", and the int cast on the count all stay as they are. A collectorId variable in the list plugin also holds a collect task id and is being renamed along with this. No new tests are needed. The existing coverage of taskstatus and of the wait-count error path should still pass unchanged.